The badge history query returns a map whose keys use an unclear date type, `ke.g`, built with an equally unclear formatter, `b_2.f_2`. Callers cannot easily read, compare or build those keys. The facade that wraps the controller also declares a different key type, `BadgeHistoryKey`, so the two signatures no longer agree. The history map should be keyed by the ordinary ThreeTen backport `LocalDate`, parsed from each entry's `refDate` as an ISO local date. That matches the date type the rest of the SDK is moving to, and lets apps look up a day's badge with a plain date.

Right now `getBadgeHistory` calls the GraphQL repository for the user's badgesHistory over a from/to range. When the data is non-null, it hands the data to `getBadgeHistoryFromSchema1`. That method loops over the badge list and puts one `HistoryBadgeType` per entry into a `HashMap`. Each key is built from the entry's `refDate` through `ke.g.O(..., b_2.f_2)`. The public `queryBadgeHistory` wraps this in `Single.create` and exposes `Single<Map<ke.g, HistoryBadgeType>>`. The names `ke.g` and `b_2` tell a reader nothing. The javadoc repeats them, so even the documentation cannot say what a key is.

The need is a clear key type. The rest of the codebase is settling on `org.threeten.bp.LocalDate`. The reminder receiver parses `lastScheduledDate` with `LocalDate.parse` and `ISO_LOCAL_DATE`. The Google Fit step wrapper takes `LocalDate` ranges. The `AktivoManager` query methods return maps keyed by `org.threeten.bp.LocalDate`. The `BadgeManager` facade's `queryBadgeHistory` currently declares `BadgeHistoryKey`, which does not match what the controller returns. So the controller and the facade must agree on one type, and `LocalDate` is that type.

I could consider `java.time.LocalDate`, since `AktivoManager` already imports it. But the other date-keyed APIs use the backport, and mixing the two would force conversions at every boundary. That is also why `AktivoManager` spells out the fully qualified `org.threeten.bp.LocalDate` in its signatures. Keying by the raw `refDate` string would avoid parsing, but callers would lose a comparable date and have to know the wire format. So I parse with `LocalDate.parse(data.getRefDate(), DateTimeFormatter.ISO_LOCAL_DATE)` and carry the type through five places: the emitter parameter of `getBadgeHistory`, the two local maps, the return type of `getBadgeHistoryFromSchema1`, the return type of `queryBadgeHistory`, and the `SingleOnSubscribe`/`SingleEmitter` generics in `queryBadgeHistory`. The import of `me.b_2` goes, and the two threetenbp imports come in. The javadoc should name `LocalDate.parse` with `ISO_LOCAL_DATE` instead of the unclear names.

Several edge cases need care. `HashMap.put` still replaces earlier values, so entries with equal `refDate` keep only the last one. Iteration order still does not follow the response order. An empty badge list still yields an empty map. `ISO_LOCAL_DATE` only accepts the plain yyyy-MM-dd form. If the server ever sends a timestamp or another shape, `LocalDate.parse` throws a `DateTimeParseException`, and a null `refDate` would fail too. That throw happens inside the success path of the subscriber, and I still need to check where it ends up relative to the existing error mapping. I also need to confirm the real `refDate` format matches ISO local date, so that the keys mean the same days as before.

Other code has to move with this. `BadgeManager.queryBadgeHistory` must return `Single<Map<LocalDate, HistoryBadgeType>>`. The `AktivoManager` badge history method and its `[g]` doc references probably need the same treatment. I should search the project for any remaining `ke.g` or `BadgeHistoryKey` usages tied to badge history, and for sample or app code that builds keys to look up a day. Any helper that converts these keys to display strings should keep working through `LocalDate.toString()`, but it is worth a look.

A test should feed a `BadgeHistoryData` with a few entries and assert that the map contains `LocalDate.of(y, m, d)` keys mapping to the expected title and description. It should also check that two entries with the same `refDate` leave the later one, and that an empty list gives an empty map. The test must not assert on iteration order. A further case worth pinning down is how a malformed `refDate` surfaces to the subscriber, so that the behaviour is explicit rather than accidental.